The ad manager currently serves every activity in the app, including ones like splash or settings screens where ads should never appear. Integrators need a way to restrict which activities get ads. They also want a simple way to switch on debug logging while building the config.

AdConfig holds the global ad settings: showAds, the boolean and int flag arrays, the listener, and logEnabled, which today can only be read through isLogEnabled. Nothing in it lets the caller say which activities should be served, so the manager probably treats every activity it sees as a candidate. I want to keep the decision in the app's hands, so I'll add a small single-method interface with an accept(Activity) call. A fixed list of activity classes would cover fewer cases, and a callback can also look at intent extras or other state. The setter returns this, like setListener, so it fits the existing chained style. For the same reason I'm adding a chainable setDebug that sets logEnabled.

The filter defaults to null. The code that consumes it must treat null as "accept everything" so current integrations behave the same. That code probably lives in the activity lifecycle handling and still needs to be wired up and checked. A getter is needed there too. Tests should check three things: a null filter serves every activity, a rejecting filter stops ad handling for that activity, and setDebug(true) makes isLogEnabled return true.